The timetable's railway-info observer, along with several sibling result handlers, types its saved-state handle as androidx.lifecycle.s0_2 and clears the consumed entry with a bare c(key, null) call. That name and method say nothing about what they are. The handlers should refer to the handle as SavedStateHandle and clear it through set, so readers can see what the code does.

RailwayInfoObserver holds a nullable handle in titleSink and a key in titleText. When invoke runs, it first checks that the handle is non-null and, if so, writes null under that key. The inline comment calls this clearing the consumed result. Then it casts the argument to RailwayHolder and publishes the railway data. The type s0_2 and its method c are unclear names. Everywhere this pattern appears, the handle is a SavedStateHandle and c(key, null) is its set operation. I'll switch the import, the field, the local and the constructor parameter to SavedStateHandle, and replace c with set. The null check, the order of clearing before the cast, and the Unit return all stay as they are.

I'm renaming instead of wrapping s0_2 in a helper, because the same edit is going into OverlayRequestHandler, PoiStateLambda and the maptop handlers, and they all need to agree. The call sites that build RailwayInfoObserver probably pass the handle already and need to compile against the new parameter type, so I should check them. A test should confirm that invoking the observer with a handle sets the key to null before publishing, and that a null handle skips that step without failing.